The search tab test is flaky when it switches to the 计量 and 检验 tabs and searches "BMI" and "HGB". Switching a tab reruns the previous word, and that empty result can arrive after the new search starts and overwrite it. The test should pass reliably regardless of which answer arrives first.

Today the test calls tab(search, "计量") and then asserts directly on the return value of search(search, "BMI"), expecting "[体重指数（BMI）]". It does the same on the 检验 tab with "HGB" and "[血红蛋白]". A tab switch reruns the word already in the box, and that query comes back empty. If its answer lands after the new search has begun, whatever search() reads can be the stale empty list, so the assertion fails at random. The app's behaviour is acceptable, because the last answer eventually shows the right list. The test is what assumes an ordering that isn't guaranteed.

I could add a sleep or wait for the tab's own rerun to settle before searching, but that ties the test to internal timing. Instead I keep calling search() to issue the query, then poll with Screens.waitFor until results(page(search)) reads the expected string. That makes the test hold whichever answer comes last, as long as the right list eventually shows. I'll add a short comment explaining the race.